When a camera already lists event servers for other stations whose addresses begin with this station's IP (for example 127.0.0.10 alongside 127.0.0.1), the event proxy grabs the wrong entry and overwrites those stations' name and port. Parameter lookups running on several threads also get each other's results. Each station should touch only its own event server entry, and every lookup should return its own match.

`inspectRightHtml` builds the pattern "(.*)=" plus the id and searches the parameter text with it. Nothing anchors the end, so an id of 127.0.0.1 also matches a line whose value is 127.0.0.10, and the key of the first such line comes back. I'll append an optional \r and a $ and compile with `Perl5Compiler.MULTILINE_MASK`, so the id must run to the end of its own line. The optional \r covers responses with CRLF line endings. These methods compile through the static `oroCompiler` and probably match through shared static state too, so two threads can corrupt each other's results. Making `inspectHtml`, `inspectLeftHtml` and `inspectRightHtml` synchronized is the smallest fix. Giving each call its own compiler and matcher would also work but touches more.

`EventServerUtil` also needs changes. It cuts the server prefix with a fixed `substring(5, 24)`, which breaks on longer keys like T10, so it should cut at the last dot instead. It also only queried the Name, and should update it, with spaces encoded as '+'. Tests should check that ten decoy stations keep their name and port while ours lands on T10. They should also check that two threads calling `inspectRightHtml` repeatedly each get their own key back.